When the test harness runs the app several times in one process, network calls started during one run can still be in flight when the next run begins. Their responses land on the main looper and are delivered into the new run, where they corrupt its state and make results depend on timing. Between runs, any outstanding HTTP work from the previous run, and any replies it has already queued for the main thread, should be gone so each run starts from a clean network state.

The teardown in AppRun already destroys the started services and clears the list, then goes on to reset a list of database manager holders. It does nothing about HttpManager, though. HttpManager is a singleton with its own OkHttp client and a Handler kept in a private field, mHandler, which it probably uses to post callbacks onto the main looper. Because the singleton outlives a run, calls queued or running on its dispatcher keep going. When they finish they post into the looper that the next run uses. Stopping the services does not reach those calls.

I'll take the client's Dispatcher from getmOkHttpClient(), call cancelAll, and then poll runningCallsCount until it reaches zero, sleeping 10 ms between checks and giving up after 5 seconds so a stuck call can't hang the harness. A cancelled call can still post its failure callback before its thread exits, so after waiting I reach mHandler through reflection and call removeCallbacksAndMessages(null). That drops whatever was already posted. The order matters: if I cleared the handler first, a call finishing during the wait could post again. Reflection is ugly, but I'd rather not change production code only to expose the handler, and the harness already reaches into the manager holders by name. The method probably has to declare the checked exceptions from Thread.sleep and getDeclaredField; I still need to look at its signature. If the wait times out, something may still post late. That is a known limit.

A test should start a slow call in one run, tear down, start a fresh run, and check that no callback from the earlier call is delivered in the new run.